Several places open the shared "MyPrefsFile" preferences by passing the bare literal 0 as the mode. That is MODE_PRIVATE, but it is easy to misread. Every call site should name the mode explicitly, so readers can see it is private and consistent everywhere.

In BalanceHistoryFragment.onViewCreated, the code reads "selectedSalonID" from activity?.getSharedPreferences("MyPrefsFile", 0) and falls back to 0 when nothing is stored. The same bare 0 appears in DiscountsFragment, CardsListFragment, PreferencesRepository, RecordCreateActivity, SalonSelectionPermissionChecker and MainActivity. PreferencesRepository even carries a comment explaining that 0 means MODE_PRIVATE. Behaviour is correct, but the magic number hides intent. If one call site ever used a different mode, it would open the same file inconsistently.

I'll replace each 0 with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. Here I need to import android.content.Context. In MainActivity, which is an Activity, the inherited MODE_PRIVATE works unqualified. The comment in PreferencesRepository now restates what the code says, so it still needs a look. No new test is needed. Existing tests that read "selectedSalonID" and the user tag should keep passing unchanged.